The workflow engine is not part of the managed start/stop sequence in InitTab. It is not started alongside the workflow stats manager, distributed worker manager and work queue managers, and not stopped with them on shutdown. Its lifecycle should follow the other workflow services so it is running when they need it and is shut down cleanly.

Today the start routine in InitTab flushes the global cache when one exists. It then starts, in order, the workflow stats manager, the distributed worker manager and the work item set work queue manager. The stop routine reverses that order and flushes the cache afterwards. The workflow engine from PLDependencies is in neither sequence, so its lifecycle is probably handled somewhere else or not at all. The services that probably depend on it can then start before it or outlive it.

I'll put startDependency(PLDependencies.getWorkflowEngine()) first in the start block, before the stats manager. I'll put the matching stopDependency last in the stop block, just before the cache flush, so shutdown stays the mirror of startup. That is simpler than adding dedicated engine handling, because these helpers already exist. I still need to check whether startDependency tolerates a null dependency, and whether any other place starts or stops the engine, which would make this a double start. A test should pin down that the engine starts before the stats manager, stops after it, and is stopped exactly once.